The download repository and the download facade are harder to read than they should be. Variables have misleading names: a handle from `getReadableDatabase()` is called `wdb`, a temp-file path is called `savedPath`, a `Request` is called `taskId`, and the `Request` constructor takes `savedFileName` but stores it as a path. Download status codes and a notifier id appear as bare numbers. One-use temporaries clutter short methods. I want names that say what they hold and named values in place of magic numbers, so the code can be followed at a glance. Behaviour must not change.

The repository class extends SQLiteOpenHelper. Five query methods get their handle through `super.getReadableDatabase()` and store it in a local named `wdb`. That name suggests a writable database. The methods are `queryDownloadingItemsByBookId`, `queryDownloadingItemsByBookIdCount`, `queryDownloadingItemsCount`, `queryDownloadingItems` and `hasDownloadTaskExists(String)`. Someone reading quickly could think these reads go through the write path, so I'll rename the local to `readableDb` everywhere. The query arguments stay exactly the same: table, selection, arguments and ordering.

Several methods parse a row into a local and then immediately add or return it. This happens in both list builders, at the end of `queryDownloadingItem`, in the column-index loop that puts `cursor.getColumnIndex(name)` into `fullColumnIndexMap`, and in `hasDownloadTaskExists(Request)`, which copies `BookId` out before delegating to `Instance`. Inlining these is safe because each temporary is used once, right away, with nothing in between. The call order is the same, and the -1 for an absent column is still stored as it is. The delegation to `Instance` also stays as it was. I'm tempted to fold the two overloads together or route the list builders through a shared helper. I won't: that changes structure, and I want this pass to be purely about naming.

In the facade, the status lookup returns 6, 5 and 1 for waiting, downloading and not present. The Chinese comments beside them are the only hint of meaning. I'll return the named members of `EnumDownloadStatus` instead. Before doing that, I need to confirm that `WaitingForDownload`, `Downloading` and `UnDownloading` are int constants with exactly those values, so callers comparing against the numbers keep working. The notifier id 102 is passed to `MessageNotifyToolkit.clearNotifier` in two places. I'll replace it with a named id on the toolkit. The same id probably matters wherever the ongoing download notification is first shown, so I'll check that the show path uses the same value.

Some names in the facade don't match what they hold. In `internalDownloadAsync` and in the file-creation path, `savedPath` actually holds `getSavedTempPath()`. The real saved path is `request.SavedPath`, so the local becomes `savedTempPath`. That way nobody mistakes the partial file for the final one, which matters because the comment there says an existing partial file is deliberately left untouched. In the active-task scan, the iterator variable is a `Request` but is named `taskId`, so it becomes `request`. The `DownloadTask.Request` constructor parameter `savedFileName` becomes `savedPath` to match the field it sets. This is a rename within the constructor only, so no call site has to change.

The same kind of cleanup applies in the remote proxy. There, the fetched chapters are held in a temporary only to be passed straight to `setResult`. I'll inline it. The other files in the project should get a similar sweep, looking for the same pattern of misleading locals and bare status numbers.

Since nothing is meant to change behaviourally, tests should confirm that. The status lookup should still return the same integers for a queued request, the first waiting request, an active one and an unknown one. The by-book and full list queries should return the same tasks in the same order, with the full list still ordered by created time descending. The count methods should return unchanged numbers. `hasDownloadTaskExists` should give the same answer whether it is called with a book id or with a request.